The order model's method signatures still use the old API's vocabulary: pageNo, shopId, goodsId, orderCode, orderTotalAmount and so on. The backend now speaks in terms of merchants, area codes, wallet use, payment method and order_fly_id. The order interface should take the parameters the new endpoints actually expect. This keeps callers and implementations aligned with the server and with the other model interfaces being moved over alongside it.

The IOrderModel interface describes orders the old way. list pages with pageNo. create takes a shop, goods, amount, delivery mode, goods code and express info. desc and back both key an order by orderId plus orderCode. cardCreate carries uid, couponId, orderTotalAmount, cardPayAmount and orderSource. cardCancel and repay take a bare id. The shop, coupon, index, user, QR-code and address models are all moving to areaCode, merchants_id, pageIndex and similar names, so this interface is now the odd one out. I'm rewriting every signature to match: pageIndex for paging. areaCode, merchants_id, total_money, use_wallet and pay_method for both create variants; create gets merActRelationId and cardCreate gets goods_id and goods_num. order_fly_id with a user type for desc, and orderId with a reason for back. order_fly_id for cancel and repay. The doc comments change to describe the new meanings.

Paging stays an int here even though the user and coupon models pass strings. Money and counts stay strings, so there is no numeric validation at this layer. I'm reshaping the interface only, not adding conversions. The implementing OrderModel and every presenter that calls these methods probably need their arguments reordered, because several signatures keep the same arity with different meanings. That makes silent mix-ups of String parameters likely. A test should check that each implementation posts the right request keys for each parameter.